The payment manager no longer builds against the reworked cache lookup and payment-data model. The cached provider list and cached active payment data must still be used, and fetched payment data must still be labelled with the provider that was actually queried.

The payment manager reads two cache entries through Cache.get without a type argument. The cached provider list is returned only when forceReload is false. The active payment data is cast with `as PaymentData?`. The cache lookup is probably generic now, and since neither call site gives the compiler a type to infer, both fail. When fetching payment data, the manager copies the result and overrides paymentProvider with the requested providerName. That field now appears to be called providerName, so the copy needs the new name. I'll also update the comment that mentions it.

I'll pass Any explicitly and keep the existing casts and let blocks as they are. Naming concrete types such as List<UserPaymentProvider> or PaymentData at the lookup would be possible, but it would change how the casts behave. It is also broader than what is needed to get this compiling. Tests should check three things: with forceReload false, a cached provider list is returned. With forceReload true, the cached list is ignored. The returned payment data always carries the requested provider name, whatever the response said.